Parameters in Util's helpers carry meaningless names like i1, i3, i2, n, string and n2. A caller can't tell which argument does what, and i3 comes before i2. Give them descriptive names so the signatures and the doc comment explain themselves, with no change in behavior.

scaledPlusOffset computes value * i1 / i3 + i2. The multiply happens before the integer division, so 7 * 3 / 2 + 1 is 11. The doc comment warns about "i3 of zero", which means nothing to a reader. I'll rename the parameters to multiplier, divisor and offset and keep their current order, so existing call sites stay correct. I'm not reordering to fix the odd i3-before-i2 sequence, because that would silently break every caller that passes positional ints. The comment changes to say "divisor of zero throws". putPair takes (n, map, string, n2, string2) and stores string→n and string2→n2. Renaming to firstValue/firstKey/secondValue/secondKey makes the pairing obvious while keeping the same argument order and the raw HashMap type.

These are pure renames, so evaluation order, overflow and the divide-by-zero behavior all stay the same. The same cleanup is happening in sibling classes, and this one just needs to match. A test should confirm scaledPlusOffset(7, 3, 2, 1) returns 11, that a zero divisor still throws, and that putPair maps each key to its own value.